The app is gaining a "My e-coupons" area with separate Collected and Redeemed pages. The main screen's swipeable pager uses an adapter named for the landing page, so it reads as landing-specific. I want one fragment pager adapter, named for e-coupons, that both the main screen and the new e-coupon pages can use. Main-screen paging should stay unchanged.

Today MainFragment fills mFragmentList with its page fragments, including the dining and shopping fragments. It builds a LaningPagerAdapter from mFM and that list and hands it to mViewPager. The adapter only wraps a FragmentManager and a list of fragments, which is nothing landing-specific. The new My e-coupons screen, with its collected and redeemed list fragments, needs the same kind of paging. I could add a second, near-identical adapter for the e-coupon screens and leave LaningPagerAdapter alone. That would leave two copies of the same thing. Instead I point MainFragment at the shared EcouponPagerAdapter, which takes the same (FragmentManager, list) arguments.

In this file that means changing the import, the mAdapter field type and the construction. The fragment list, its order and the setAdapter call stay as they are. The existing comment notes that this runs before the page-change listener is installed, so the initial menu highlight should behave exactly as before. I still need to check whether anything else references LaningPagerAdapter before deciding whether it can go. A test should confirm that the main pager shows the same fragments in the same order and starts on the same page with the same menu highlight.